MainPageTopLineView sets view visibility with bare integers, 0 and 8. A reader cannot tell at a glance which state is meant. These calls should use the named View constants, matching the cleanup in the other view classes, and behaviour should stay the same.

In MainPageTopLineView, two places toggle visibility with raw numbers. One is when a top ad binds: adTagView is shown when topAd.is_show_icon == 1 and hidden otherwise. The other is the method that sets the category scroll background: topAdLayout is hidden unless the boolean is true and hasTopAd is set. The literal 0 is View.VISIBLE and 8 is View.GONE. Swapping in the constants changes nothing at runtime, because they are compile-time constants with the same values. The two branches keep their conditions exactly.

The class already uses View.OnClickListener by its short name, so the View import is probably already there. I still need to check that. I am not adding comments that explain the numbers, because the constants make such comments unnecessary. Any other raw literals elsewhere in this file still need a look. A test only has to confirm that the same views show and hide under the same conditions.